The VPN discount notification and the new-plan notification are out of step with the plan and offer model that the rest of the app now uses. The discount card headlines an offer's maximum discount, but the notification's title still builds its duration from the offer's discount value. Its text and badge also come from older offer accessors, and the single-plan text from an older plan name. Both notifications should read the same fields as the cards: title from the maximum discount, body from the offer's description, and plan text from the plan's title. Users should see consistent figures and wording across card and notification.

Today the offer branch of SeldeVoNotifier builds a large icon only in debug mode, via offer.loadIcon(colorId). With a non-blank offer title it produces contentTitle: in debug mode the title alone, otherwise the title followed by StringUtils.formatDuration(-offer.discount). A blank title falls back to ResourceIds.vpnDiscountTitle formatted with offer.discount. In the branch that does not build the price text, the body is offer.getSubtitle(), with ResourceIds.vpnDiscountText as the fallback. For a single new plan, the text is filled from plan.getName().

The plan and offer model is being reshaped around a different vocabulary. The card now shows offer.max, created via PlanOffer.createDefault() and getDescription(). The notifier has to follow so both read the same numbers and strings. Rather than keep the old accessors as aliases, which would leave two names for one thing and let the card and the notification drift apart, I switch the notifier to the new names directly. So the large icon comes from offer.getBadgeBitmap(colorId), the durations come from offer.max, the body comes from offer.getDescription(), and the plan text comes from plan.getTitle(). The sign handling stays as it is: negated after a non-blank title, non-negated in the resource fallback. The debug-only large icon and the blank-string fallbacks are also unchanged. I update the comment so it names max rather than discount.

The notification work that moves out into NotificationUtils (dismissing and the sunset default) probably still needs its callers checked. A test should pin down several things. In non-debug mode with a non-blank title, the title is that title followed by formatDuration(-max). With a blank title, the title is the resource formatted with formatDuration(max). A blank description falls back to vpnDiscountText. The single-plan notification uses the plan's title.